In the list adapter that shows posts, a recycled row whose entry has no avatar URL still shows the previous entry's avatar. That makes the avatar look like it belongs to the wrong person. A row with no avatar should show the loading placeholder image instead.

Right now getView sets the content text and then loads the avatar only when Validation.StrisNull reports the head image URL as non-empty. In that case Picasso loads it with R.drawable.jiazai as both placeholder and error image. When the URL is empty nothing touches headImg. A convertView reused from another position keeps whatever bitmap it had. Worse, a Picasso request started for the earlier position may still be pending and could land later. The existing comment even admits the row keeps the old avatar.

The fix is an else branch. It cancels any Picasso request bound to headImg, then sets the jiazai drawable directly. Setting the drawable alone isn't enough, because a pending load would overwrite it. Putting a null URL through Picasso instead would lean on its null-path behaviour. To test it, scroll a list that mixes rows with and without avatars and check that the empty ones always show the placeholder, even after fast scrolling. I'll also update the comment to describe the new behaviour.